On the map route screen, some failed lookups leave the progress spinner running forever with no message. When the geocoder finds nothing for a place, the user should see the "location not found" alert and the spinner should stop, as already happens when the lookup throws. Also, when the current city is unknown (empty), the typed source is wrongly treated as the current location. Finally, the check for whether a route is already saved leaks database cursors and the database handle on its not-found paths.

The saved-route check in MapRouteActivity opens a database and queries getMaproute for the route, then for the reverse direction. It closes the first cursor only when a match is found. On a miss it moves on to the reverse query without closing it, the reverse cursor is closed only on a hit, and db is never closed on any path. I close c before the reverse query, close c1 after its miss, and close db in a finally block so it also runs on the early returns and when an exception is caught. I keep the existing try/catch as it is rather than moving to try-with-resources.

Both places that choose between the current location and a typed source test txtsourcecity's trimmed text with contains(selectedCity). When selectedCity is empty, contains("") is always true, so any source counts as the current location, and scity becomes ", " plus the state. I add a selectedCity.length() > 0 guard in front of both checks so an unknown city falls through to the normal path.

In the geocoding block, only the IOException catch hides progressBar and calls ShowAlert with location_not_found. The if inside the try, probably the one checking for a non-empty address result, has no else branch, and neither does the enclosing if. Either miss leaves the spinner visible and the user gets nothing. I give both an else that hides the spinner and shows the same alert, matching the catch. A test should show that an empty geocoder result brings up the location_not_found alert with the progress bar gone, and that with an empty selectedCity no CurrentLoctionMapRoute extra is sent.